Exchange-rate queries fail whenever the configured amounts give a rate with no terminating decimal form, such as 1/3. These come back as the generic error 91Z9003 instead of a converted amount. Such rates are legitimate and should be rounded and applied. Only a truly invalid configuration, a zero source amount, should still produce 91Z9003.

In calcExchangeRate the rate comes from unitAmtTarget.divide(unitAmt) with no MathContext. BigDecimal then demands an exact quotient, so a non-terminating result such as one divided by three throws ArithmeticException. The catch block turns that into 91Z9003, the same error a zero divisor produces. I could compute the rate with a fixed scale and rounding mode, but the final amount is later rescaled anyway. So I pass MathContext.DECIMAL128 to the divide. That keeps plenty of precision for the later multiplication by reqUnitAmt, and a zero divisor still throws and lands in the same catch. The comment above the divide needs rewording to match.

In the test, Q4 (rate 1/3) currently expects 91Z9003. It should instead check that 200 converts to 66.67 once getAmountTarget is rounded HALF_UP to two places. A new Q5 configuration with a zero divisor should pin down that the error path still returns 91Z9003.